The home-all view binding wires its top menu icon and its back-to-top icon to two separate single-purpose click listener classes, even though both views are bound to the same `onClick` method on the view. Each click should still reach `onClick` with the view that was tapped, but through one listener type for this binding. This keeps the binding small and in line with how the other bindings are being tidied.

Today `topMenuIv` and `toTopIv` are bound through `Utils.findRequiredView` with the description "method 'onClick'". Each one gets its own listener class: `TopMenuClickListener` and `ToTopClickListener`. Both take `(this, target)`. The other bindings being reworked show the same move toward consolidated or renamed listener types. Keeping a separate class per view here adds nothing if each one only forwards to the same `onClick`. I will give both views an instance of one listener type built per view from the binding and target. I prefer that to inlining anonymous listeners in `bind`.

The key point is that the shared listener must hand the clicked view through to `target.onClick`. The view then tells the icons apart by id. If it loses that, both icons would do the same thing. I still need to confirm how the view's `onClick` branches. The fields `topMenuView` and `toTopView` stay assigned, so unbind can still detach both listeners. I also need to check whether the two old classes are used anywhere else before removing them. A test should click each icon, check that `onClick` receives the right view and acts on it, and check that unbind clears both listeners.